The broadcast receivers that handle call status and network status carry leftover no-op statements: an explicit empty superclass call, and intent action lookups whose results are thrown away or never used. These add noise to the call-handling code. They should be removed without changing any behaviour.

In CallStatusReceiver, the constructor calls super() explicitly even though the compiler inserts that call anyway. onReceive starts with intent.getAction() and ignores the return value, so the call does nothing. Further down, the Handler that posts CallEndCheckRunnable with a 1000L delay is wrapped in redundant parentheses. NetworkStatusReceiver has the same problem: it stores getAction() in a local variable named action that is never read. I plan to delete these statements and drop the extra parentheses. I will not add a check on the action, because nothing currently depends on it, and adding one would change behaviour instead of cleaning up.

Everything else in both receivers stays as it is. The callStatus extra still defaults to -1, the status-6 branch is unchanged, the delayed end-call check still fires after 1000L, and the try/catch blocks remain. A test only needs to confirm that the same broadcasts still update the call card and the network callback as they did before.